The view-model scope helper and the main dispatcher pass contexts around as a project-local `Combinator` type rather than the standard Kotlin `CoroutineContext`. They therefore do not fit ordinary kotlinx.coroutines code. Scope creation and dispatching should work with standard coroutine contexts.

Today `getViewModelScope` holds the chosen context in a `Combinator` local, falling back to `EmptyContext.EMPTY`. It joins that context with `SaleHelpers.createEmptyState()` through `compose`, builds a `ViewModelScope`, and caches it on the store under the JOB_KEY string inside the shared lock. The dispatcher's `dispatch` and `isDispatchNeeded` also take `Combinator`. I want to retype the local as `CoroutineContext` and combine with `plus`, which is the standard way to merge contexts. The lock, cache lookup and key stay as they are. I also want `MainDispatcherHolder` to take `CoroutineContext` in both overrides and to expose the main dispatcher's `immediate` context.

Other pieces need a look. Every branch of the fallback must yield a `CoroutineContext`, including `EmptyContext.EMPTY`. `SaleHelpers.createEmptyState()` has to return a context element. `ViewModelScope`'s constructor, `BaseDispatcher` and `DelegateDispatcher` must accept the new type too. The `CoroutineDispatcher` import probably serves the fallback branch. Tests should check that repeated calls on one store return the same scope, and that the scope's context contains both the chosen dispatcher and the empty-state element.